The main activity's names no longer say what they hold. The field that tracks which screen is showing is called `initialState`, even though it changes on every screen switch. The parent screen's class is named like a generic view holder, and the setup screen's class like a test panel. The idle-timer check is called as `isExpired()` in some places, while the screen watcher calls it `isActive()`. This misleads anyone reading the tests or the activity. I want names that match what each thing is and does, with no change in how the app behaves.

The activity keeps the visible screen in `initialState`. It sets it to `Screen.NONE` at creation. `switchScreen` reads it to choose which teardown to run, then assigns the new screen on its last line. `onResume` reads it to decide whether to fall back to the menu, restart game playback or reload the menu. Outside this file, the back callback and the screen watcher read it too, and the tests check it after nearly every action. It is clearly the current screen, not an initial one, and that name makes the teardown comment in `switchScreen` confusing. I am renaming it to `currentScreen` and fixing that comment to match.

The screen classes have the same problem. `ViewHolder` is the parent screen: it owns `loadJob`, `pinStatus`, the folder list and the settings switches. `TestPanelView` is the setup screen, with `statusText`, `messageText` and the pick-folder and create-PIN buttons. I am renaming them to `ParentScreen` and `SetupScreen`, and the field types `parentScreen` and `setupScreen` follow. I am keeping the field names, since they already read correctly.

Inside the parent screen, the three switches are named after unrelated things. The tests show what each does. The one called `notifyBox` sets reverse landscape, `verifyBox` toggles speech, and `autoSyncBox` toggles sound. They become `landscapeSwitch`, `speechSwitch` and `soundSwitch`. This happens inside the parent screen class, and the parent test has to be updated to use the new names.

The idle timer is the part that needs care. This file calls `idleTimer.isExpired()` in four places: the two resume fallbacks, the stamp of `lastTouch`, and the guard at the top of `showParentGate`. The watcher in the coroutine file already calls `isActive()` with the same polarity for the same purpose, falling back to the menu when it is false. So I read this as one check with two names, and I am switching every call here to `isActive()` with each negation kept exactly as it is. Flipping any of these conditions would change when the parent gate opens and when the session falls back to the menu.

The surrounding comments still say "expired" and describe the gate opening only once the timer "has expired". They could mislead the next reader, so they probably need a look against what `IdleTimer` actually reports. I still need to confirm in `IdleTimer` that `isActive` is the very check `isExpired` was, and not a separate method with the opposite meaning.

A pure rename pass also has to reach every other reader. That means the back callback, `watchScreen`, and both test classes, including the ParentTest and ShellTest helpers that wait for `Screen.PARENT`. There are probably more uses in files I have not opened yet, so I will let the compiler find any I miss. The tests themselves should keep asserting the same things: the parent session opens after the long press and PIN, close and finish return to `Screen.MENU` with `lastTouch` reset to -1, and setup stays on `Screen.SETUP` after a PIN is created. The switches should still write `reverseLandscape`, `speechEnabled` and `soundEnabled`. If those pass unchanged apart from the names, the rename has not changed behaviour.